The presenters fetch their loading-dialog text (resource 2131887511) and their fallback error message (2131887667) through UiUtils.getString2, while other string lookups use UiUtils.getString. These resource lookups should all go through the one standard helper. That way there is a single code path for resolving UI strings, and the duplicate accessor no longer needs to be kept alive across the presenters.

In this presenter, the revoke request shows its loading dialog with UiUtils.getString2(2131887511). When response.msg is null, both result handlers fall back to UiUtils.getString2(2131887667) before passing the text to FaceErrorMessages.prefixErrorMessage. The same two calls recur in BusTrackPresenter, NoticeRecordPresenter, LeaveRecordPresenter2, InformationSearchPresenter, StudentAlbumPresenter and probably other presenters. I'll switch every one of them to UiUtils.getString with the same resource id. I don't want to patch getString2 internally instead, because that keeps two names for one job. I'm not wrapping the pattern in a new BasePresenter method either, because the call sites are simple and a rename keeps the edit mechanical and easy to review.

The surrounding logic stays as it is. The null check on response.msg, the error-code prefixing, the dismiss callbacks such as cancelRevokeLoad, and the EventBus posts are all untouched. Before deleting getString2, I still need to confirm that getString takes the same int id and resolves it against the same context, and I need to search for any remaining callers. A test should check that a response with a null msg still produces the prefixed fallback message, and that starting a revoke still shows the loading dialog with the expected text.